On the route screen, saving a client's edited information or uploading a new client photo sends a request in the background and then shows the result. If the user leaves the screen before the server answers, the app crashes: the answer arrives after the screen is gone, and handling it fails on the background thread. Leaving a screen mid-save is normal, especially on slow connections, so a late answer should be dropped quietly. No toast, no list reload and no thread failure should follow. Behaviour while the screen stays open should not change.

Today every network callback in `RutaFragment` that needs the UI does `getActivity().runOnUiThread(...)`. This covers the success or error branch and both catch blocks of the image upload, and both paths of the information edit. That works while the fragment is attached. Once the user leaves, and the fragment is paused, stopped and destroyed, `getActivity()` returns null. The callback still runs on the network thread when the response lands. Calling `runOnUiThread` on null throws a NullPointerException on that worker thread, and that takes the process down.

The obvious patch is a null check on `getActivity()` before posting. It is racy, though. The activity can be there at check time and gone by the time the runnable runs on the main thread. The body also calls `getActivity()` again for the Toast and touches views like `loader_editar`. An `isAdded()` guard has the same gap. What I want is for the queued UI work to be tied to the screen's own lifetime. Posting through the fragment's root view, the `view` already in scope in these handlers, does that. It needs no activity reference to enqueue. A view that has been detached probably never runs the runnables posted to it, because they wait in its pending queue until the next attach, and a destroyed fragment's view is not reattached. So the whole block, Toast and `getActivity()` included, is simply skipped. I should still confirm that `view` here really is the fragment's own view and is effectively final at each of these sites.

There are eight sites to convert. In the upload path these are the answer handler and its two catch blocks. In the edit path they are the two answer handlers and their catch blocks. Converting only the success branches would leave the error branches crashing when a request fails after the user has left, and that is just as likely on a bad connection. The comments next to these calls should say why `view.post` is used, so nobody reverts it to `getActivity()` later.

Edge cases: while the screen is open, `view.post` runs on the main thread exactly as `runOnUiThread` did, though always queued rather than run inline. These calls come from background threads anyway, so `runOnUiThread` was already queuing, and ordering does not change. The dialog-dismissal logic inside the success branch is unchanged, including the case noted for the image picker where a pause has already dropped the dialog. Lambdas still capture `error`/`error1`, which are final locals, so that is fine.

Other `getActivity()` uses in network callbacks elsewhere in the file, or in sibling fragments, probably have the same issue. They need a look, but I'm keeping this change to the edit and upload paths.

The test should reproduce the race deterministically. In the existing edit test, I point `GlobalVariables.url` at a local `ServerSocket` that accepts but doesn't answer, then click save. Once the connection is accepted, I drive the controller through pause, stop and destroy, and only then write a `{"error":"0"}` HTTP response. A temporary default uncaught-exception handler collects any thread failure. After a short bounded wait, the test asserts that nothing was collected, and it restores the previous handler in a finally block. This pins down that a late answer after leaving the screen neither crashes a thread nor touches a dead UI.